There is no test yet for an actual round of play. Only the title screen is tested, and its helpers are private to that one test class: finding the stage, walking actors, picking dialog buttons, tapping an actor, reading the score panels. I want tests that start a round the way a player would, by touching the title screen. They should check that the dogs walk, the camera follows, the HUD counts metres, and poo sits inside its zones. They should also press and drag a dog. For that, the shared test harness needs to offer these helpers to every test, plus a way to read the game's private state.

The test runner launches the game in a Lwjgl3 window at 800 by 480. It offers run, call, advance and waitForScreen so that tests can drive frames and act on the render thread. TitleScreenTest carries its own static helpers. input() returns the input processor. stage() scans the InputMultiplexer for the Stage. actors() flattens a Group recursively. button(dialog, n) picks the n-th Button. tap() works out the actor's centre in screen coordinates and sends touchDown and touchUp from inside GameRunner.run. A new round test needs the same tools and more, so copying them would be the wrong move. I am moving them into GameRunner as public statics.

While moving them I am splitting tap into two parts. touch(x, y) sends the press and the release on the render thread. screenPos(actor) gives the centre in screen coordinates. tap then reads the position through call and hands it to touch. This split matters for the round test, which starts a game by touching a raw point, (400, 240), on the title screen, with no actor to aim at. A drag or press at a dog's position can also use screenPos directly. I am also moving the score panel scan into scoreTexts(), so the title test shrinks to one call. The escape key handler in that test now calls Gdx.input.getInputProcessor() directly, because the small input() wrapper goes away.

The round test needs to see level state that BrameLixLevel keeps private, such as _gameOver, _hud, _dogs and _zoneStructs. I would rather not widen the game's visibility only for tests, so I am adding a reflective field(object, name). It walks from the object's class up through its superclasses, calls setAccessible and returns the value cast to T. If no class declares the field, it throws NoSuchFieldException with the field name. The unchecked cast is suppressed. A wrong type will only surface where the caller uses the value, which is fine for test code.

Next is foreground FPS. It is currently 0, and vsync is off. With this setting the loop probably runs as fast as it can. That wastes CPU, and it may make real-time waits like waitForScreen behave differently from a capped loop. I am setting it to 60 so the game ticks at a normal rate. Tests still step time explicitly through advance.

Other parts of the project change along with this. The level reset now clears _focusDogs alongside the zone structures, so a dog selected in one round does not stay selected into the next. This matters because startRound may go back to the title and start again within the same JVM. Both animation Array constructors now pass TextureAtlas.AtlasRegion.class, so that the backing array has the right component type. That is probably needed for code paths that read the typed items array.

The tests should pin down the following. The title test must still find "WALKED THE DOG - 12m" and still open and close the exit dialog through tap on buttons 0 and 1. The round test, seeded with 1, must show two dogs. After a few seconds the camera x should have increased and the HUD metres should be above zero. Every poo's centre should lie inside its zone's rectangle, with at least some trees and poos present. A dog should eventually get a target. Since the helpers read the stage from the current input processor, each call has to happen after the screen has set its multiplexer.